In BasePluginSelector, two methods do nothing useful today. determineVideoType returns null for every page item, so callers never get a video type. addAllPlugins never copies anything into the builder it is given, so plugin lists built with it come out empty. Page items should resolve to the regular-video type by default, and addAllPlugins should add the given plugins to the builder, skipping a missing list quietly.

At present determineVideoType(PageItem) always returns null and addAllPlugins(Builder, ImmutableList) has an empty body. Any caller that picks plugins from the returned type gets null. Any caller that builds a plugin list through addAllPlugins gets nothing added. The minimal fix is to return VideoType.REGULAR_VIDEO as a default and to call addAll on the builder with the second argument. The class has no inspection logic for page items yet, so I am not inventing classification rules. I am giving a sane default that downstream lookups like getPlugin or getPluginsForType can probably use.

For addAllPlugins, I guard against a null list. The other stubs here, such as createRegularPlugins, still return null, so passing their result straight in must not throw. A null builder is not guarded; that would be a caller bug. The rest of the class still returns null, and callers may need a look later. Tests should check two things. First, determineVideoType returns REGULAR_VIDEO for an arbitrary page item, and for a null one too, since the argument is ignored. Second, addAllPlugins copies every element in order, leaves the builder unchanged for a null or empty list, and does not throw.